Tracing calls across the codebase use the cryptic method names `MethodTrace.v` and `MethodTrace.y`. It is hard to tell which one marks method entry and which marks exit. Call sites should read clearly as entering and leaving a traced method, so instrumentation is easier to follow and maintain.

In ComponentUrlAction, both applyUrl and invoke wrap their bodies in a pair of tracing calls. `MethodTrace.v(id)` opens the pair and `MethodTrace.y(id)` closes it, with the same id: 6685 and 6690. The same pattern appears in the init blocks of many data classes, such as MergedFace, AesExtInfo and WanStatus. The single letters hide intent: a reader has to know that v is "enter" and y is "exit". I'm switching every call site to `MethodTrace.enter` and `MethodTrace.exit`. The ids, the ordering and the bodies between the calls stay exactly as they are.

This has to happen across every file that calls the old names at once, or the build breaks. MethodTrace itself needs to expose the new names. I still need to check whether it keeps v/y as deprecated aliases or drops them. Tests can't easily see a rename. What matters is that everything compiles and that each enter/exit pair still carries a matching id, so the recorded traces stay identical.